The selection controls in this file are still written against the stock Compose types: `Modifier`, `TextStyle`, `TextKt.Text`, `FontWeight`, `Alignment`/`Arrangement`, and the `SizeKt`/`PaddingKt` helpers. The rest of the UI layer now uses the project's own modifier, text-style, text and layout-helper APIs. So this file no longer fits its neighbours, and callers passing the project modifier type into `SelectableRow`, `FloatValueText`, `SelectionPlaceholder` or `SelectionTabRow` hit type mismatches.

Please move the file onto the same UI vocabulary as the other screens. It should build and interoperate again, and the controls should look and behave as they do now.

Right now several public functions here take or return a plain `Modifier`:

- `SelectableRow`, `FloatValueText`, `SelectionPlaceholder` and `SelectionTabRow` take one.
- `animatedSelectionModifier` both takes and returns one.
- Defaulted modifier arguments fall back to `Modifier.INSTANCE`.
- Text is drawn through `TextKt.Text` with `FontWeight.SemiBold` and a `TextStyle`.
- Layout uses `Alignment.TopStart`, `Arrangement.Top`, `Alignment.Start`, and `SizeKt.fillMaxWidth`/`height` and `PaddingKt.padding`.

The neighbouring screens have already switched. They build on `AddOnModifier` and `Modifier2.INSTANCE`, call `TextComposable`, and take alignment values from `AlignmentPalette` and spacing from the project's arrangement types. `ModifierResolver.materialize` and the helpers it feeds probably expect the project modifier type now too. That mismatch is the whole problem: this file speaks a different type vocabulary from its callers and callees.

I'll change the declared types rather than add a conversion shim at the boundary. A shim would keep two modifier types alive in the same file and force a wrap on every call through `then`, `clearAndSetSemantics`, `semantics` and `materialize`. Since the rest of the UI has already moved, retyping is simpler. It touches these spots:

- the parameters and locals typed `Modifier`;
- the `TextStyle` parameters and locals, which become `TextStyleSpec`;
- the empty-modifier defaults, which become `Modifier2.INSTANCE`;
- the text calls, which become `TextComposable.text` with `FontWeights.EMPHASIZED`.

The existing comment in the card body already says the title uses the EMPHASIZED weight, so the new weight constant matches it. The size and padding helpers move to the project's layout functions, whose short names are unclear and need checking against the width, height and padding calls they replace.

The change-flag arithmetic must stay exactly as it is. That covers:

- bit 2 of `i2` forcing 48 for a defaulted modifier in `SelectableRow`;
- the 384 for a defaulted modifier in `FloatValueText`;
- the `i10 << 3 & 112 | 390` passed to `animatedSelectionModifier`;
- substituting defaults only after the skip test.

None of that depends on the modifier's type. The order in `addOnModifier2.then(onModifier2)` also stays, so the caller's modifier still comes first. The null check via `obj.getClass()` before any group starts is untouched.

The layout constants need care. `Alignment.TopStart` for the row's box becomes `AlignmentPalette.BOX_ALIGNMENT`. The column's `Arrangement.Top` and `Alignment.Start` become `Arrangements.spaceAroundArrangement` and `AlignmentPalette.COLUMN_ALIGNMENT`. I need to confirm these project values give the same placement as before. A space-around arrangement in particular could distribute the title and subtitle differently from a top arrangement, and I don't want a visual change slipping in under a type migration.

Beyond this file, every caller of these public functions has to pass the project modifier type. `ComposeHelpersKt.renderItemState` has to accept it too. Those call sites still need a look.

A test should pin down the following:

- The file compiles against the shared types.
- `SelectableRow` with a defaulted modifier still composes and still skips when its inputs are unchanged.
- `FloatValueText` renders the formatted value with the emphasized weight and its clear-and-set semantics.
- `SelectionPlaceholder` keeps its 88 height, full width, 16 rounded clip and `PLACEHOLDER_BACKGROUND`.
- The card keeps its 24 clip, `CARD_BACKGROUND` and 16 padding.
- The title and subtitle keep their vertical placement.